The paid video call flow (the accept dialog and the video chat screen) has no tests. Writing them with the current chat test helpers is awkward for three reasons. A test cannot act as the other phone against the REST API. Screens and chat listeners left over from earlier tests leak into later ones, because the chat client lives for the whole test JVM. And the plain GET helper forces a checked exception, which cannot be thrown from inside a polling lambda. The suite needs these helpers so that video call tests run isolated and deterministic.

The `Chats` helper already lets a test post chat messages and make a plain GET against the stub server. `get` declares `IOException`, so it cannot be called from inside the `BooleanSupplier` lambdas that `Screens.waitFor` polls. I'll catch the exception there and rethrow it as `UncheckedIOException`. Callers that only declare `throws IOException` still compile, but a `catch (IOException e)` around nothing else that throws it no longer does.

The new video call test needs to do what the master's phone would do: call the REST API as user 502. The API takes form posts with a token in the Authorization header. So I'll add a small method that takes a user `JsonObject`, a path under "api/", and alternating name/value strings. It builds a `FormBody` and posts it with that user's token. Any odd trailing field gets dropped by the `i + 1 < fields.length` bound, not read past the end.

Isolation is the harder part. `EMClient` is a process-wide singleton, so every test that starts `MainActivity` adds another message listener and another connection listener. Activities also stay registered in `AppManager`. A later test would then see several `MainActivity` instances answer one message, or count an old call screen as still open. Before each test I'll call `AppManager.finishAllActivity()` and clear the chat manager's `messageListeners` list and the client's `connectionListeners` list by reflection. Those are private and there is probably no public remove-all. The reflection depends on those field names and on both fields being `List`s, which needs a check against the SDK the tests use. The video test should then show that one incoming call invite opens exactly one `AcceptVideoDialog`. It should also show that the peer's calls through the API change the `video_calls` rows as expected.